Upgrading the app's database from version 7 to 8 fails on devices whose SQLite is older than 3.35. That covers most Android versions currently in use. On those devices the migration that removes the `isVizitCode` column from `EvnVizitCodeData` throws, and users cannot open the app after updating. The upgrade needs to work on every supported Android version. The column must still be gone, and all other data in the table must be kept. The migration then goes on to add the new `medSpecOmsId` and `lpuLevelCode` columns, and that part needs to keep working as it does now.

Right now `MIGRATION_7_8` runs `ALTER TABLE EvnVizitCodeData DROP COLUMN isVizitCode` and then adds `medSpecOmsId` and `lpuLevelCode`, plus whatever follows in the migration. `DROP COLUMN` only exists in SQLite 3.35 and later. Android ships its own SQLite build, and most of the versions we support have an older one, so the statement is a syntax error there. The migration aborts and Room cannot open the database.

The usual way around this is to rebuild the table. I create `EvnVizitCodeData_new` with every column except `isVizitCode`, copy the rows over with an INSERT…SELECT that lists each column by name, drop the old table, and rename the new one to `EvnVizitCodeData`. The `ADD COLUMN` statements then run against the rebuilt table unchanged. I considered leaving `isVizitCode` in place and simply never using it, but Room's schema validation would then fail, because the entity no longer has that field.

The new table definition must match what Room expects for version 7 without `isVizitCode`. That means the same column names, the same affinities (INTEGER or TEXT), nullability, and `id INTEGER PRIMARY KEY AUTOINCREMENT`. If anything differs, Room reports a mismatch after the migration even though the SQL itself runs. I still need to check the exported version 7 and version 8 schema JSON for this entity, and check whether it has any indices. Indices would be lost when the old table is dropped and would need to be recreated. The column lists in the CREATE, INSERT and SELECT all have to match exactly. Copying `id` explicitly keeps primary keys stable, and the AUTOINCREMENT sequence follows the copied maximum. The rename happens before the `ADD COLUMN` calls, so those calls keep using the original table name. Any foreign keys that point at this table would also need a look.

A migration test with `MigrationTestHelper` should create the database at version 7 and insert a row with every column filled, including `isVizitCode`. It should then run `MIGRATION_7_8` with validation enabled and check that the row survives with the same values and the same id, that `isVizitCode` is gone, and that the two new columns exist and are null. Ideally the test also runs on an emulator with a pre-3.35 SQLite, such as API 29 or lower, so it would have caught the original failure.